Two activities, AppDetailsActivity and AppStoreActivity, each build the device characteristics passed to MarketRepositoryHolder with their own copy of the same logic. Both fetch the screen layout and the device info, then map them into DtoDeviceCharacteristics, including the "sa5" model fallback. Any change to this mapping has to be made twice, and the copies can drift apart. The two screens should share one definition of how characteristics are built, and both should keep behaving exactly as they do now.

Today loadDeviceData in AppDetailsActivity wraps a runBlocking block that calls getLayout() on the scanner device with a non-null assertion. It then calls fetchDeviceInfo(true) on the sensor device and assembles DtoDeviceCharacteristics. The fields are the software version, the feature list via DeviceFeaturesKt.toStringList, the lowercased layout type, width and height, the model with "sa5" as default, and the supported screens. AppStoreActivity holds a copy of the same block, with a comment that it blocks the main thread and that a null layout throws.

I'll move that block into AppStoreActivity's companion object as a function taking a CloudLayoutProvider and a DeviceRepository2, and call it from both places. Putting it in the companion means AppDetailsActivity can reach it without a new file. A dedicated helper or repository-level function would be cleaner long term, but that is a bigger move than the duplication calls for. I keep the runBlocking and the `!!` as they are, so the threading and the failure mode stay identical. I'll move the comment along with the code so the warning stays next to it. The function's parameter types are presumably what the two factory methods return; I still need to check that createScannerDevice and createSensorDevice return those types.

In AppDetailsActivity, the DeviceFeatures, DeviceFeaturesKt, DtoDeviceCharacteristics and runBlocking imports become unused, so I drop them and import AppStoreActivity instead. AppStoreActivity needs imports for the two parameter types. A test should check that the shared function maps the fields exactly as before, including the "sa5" fallback when the model is null and the empty feature list when features are null. It should also check that a null layout still throws.